When a deprecated property's type is unwrapped into its parent, the nested type's own fields end up marked deprecated everywhere that type appears. Deprecation should apply only to the unwrapped copies in the parent. Elsewhere the nested type should keep its real status, so documentation is not wrong.

In the unwrapping loop, I get the nested type's JsonTypeRepresentation via getJsonTypeRepresentation(typeToUnwrap) and iterate its field map. When `deprecated` is true, the current code calls setDeprecated(true) on each field of that representation before calling unwrap(prefix, suffix). That changes the nested type's own Field objects. That representation is probably shared or cached per type, so every other use of the type, including its standalone docs, inherits the deprecated flag. Which type gets processed first can also decide the result.

My fix is to set the flag on the clone that unwrap returns, just before it goes into the current representation. Making a defensive copy of the nested representation would also work, but that is heavier. unwrap already produces a per-use copy, so I'll rely on it. I should check that unwrap really makes a copy and does not return a Field that shares mutable state with the original. A test should unwrap a type through a deprecated property and check two things: the parent's prefixed fields are deprecated, and the nested type's own fields, when rendered separately or unwrapped through a non-deprecated property, are not.